Every request-map builder in AccountDetaliedModel, and likewise in the card-manager, add-card and betting-slip models, assigns the result of CommonParameter.wrapParameter to a raw local Map and then returns that local. This is pure noise. Return the wrapped result directly so the builders read cleanly. No request payload or service code should change.

Each private init method here builds a LinkedHashMap of string parameters and passes it with a service code to CommonParameter.wrapParameter. The raw Map result goes into a local named map and is returned on the next line. The local adds nothing: it holds no logic and no null check, and since the method already returns the raw Map type, dropping it changes no type. The same pattern appears in the other model classes, so I'll apply the same cleanup there too. I'll leave the signatures raw for now. Moving them to generics would mean checking what wrapParameter declares and what the callers expect, and that is a separate change.

The real risk is the service codes. The comment in this class points out that 110028 and 110037 send the same two keys, queryType and current, and only the code tells the two requests apart. While inlining I need to keep each code string exactly as it is in its own method: 110028, 110037, 110027 and 110026 here, and the matching codes elsewhere. A test could assert that each builder produces the same wrapped map as before, with the code and parameters for each method checked one by one.